In BaseActivity, the touch handler that hides the soft keyboard first copies the activity into a raw-typed local and then casts it back to Activity when it closes the keyboard. Both steps are needless and make the code noisier to read. The handler should refer to the enclosing activity directly and keep working exactly as it does now.

initTouchListener attaches a View.OnTouchListener to the decor view, cast to FrameLayout. On every touch it calls VirtualKeyUtils.closeKeyBord and returns false, so the event stays unconsumed. To reach the outer instance from the anonymous class, the code stores `this` in a final local typed as raw BaseActivity, then casts it to Activity at the call site. That cast is the only reason android.app.Activity is imported. BaseActivity extends FragmentActivity, which is already an Activity, so the cast adds nothing.

I'll pass the qualified BaseActivity.this. It names the enclosing instance without the raw-typed local, and it needs no cast, because a subtype of Activity passes straight in. I'll keep the anonymous class and won't switch to a lambda, so the edit stays small. Once the local and the cast are gone, nothing else in this class probably uses the Activity import, so I'll drop it. Behaviour doesn't change, and the compile is enough to confirm that.